In the comparative map fragment, the loop that finds the ANC entry in the party results uses a single-letter variable name, `i`, for a party object. That reads like an index. The loop should name the variable for what it holds so the code is easier to follow, with no change in behaviour.

The loop walks `result` and checks each `PartyResultBase` against `ANC`. It compares case-insensitively with both the display abbreviation and the party name. It records the match in `winningParty`, and that entry is then removed from the list afterwards. Because the loop does not break, the last matching entry wins, as the comment says. The loop variable is called `i`, which hints at an integer index and clashes with the object's real role.

I am renaming it to `party`. I am not restructuring the loop, for example into an index-based or iterator-removal form, because that would risk changing which entry is removed when several match. The rename is purely local, so the last-match-wins rule, the null check and the in-place removal all stay the same. The same rename probably belongs in the local comparative map fragment's matching loop, alongside the other naming cleanups. No new test is needed beyond the existing behaviour: with duplicate ANC entries, only the last one is removed.